In the ATM withdraw fragment, the field that holds the `WallAdPresenter` is called `adBannerPresenter`. It does not drive a banner. It loads and destroys the Fox wall ad shown in `foxWallView`. The misleading name makes the fragment harder to follow and invites confusion with real banner ad code. Please give the field a name that matches the presenter type and what it does. Keep behaviour exactly as it is: the wall ad should still load on creation, on becoming visible and after a withdraw click, and be destroyed on teardown.

The fragment keeps a public `WallAdPresenter` field named `adBannerPresenter`. It is used in four places. Setup creates it with the activity and calls `loadFoxWallAd(foxWallView, 2)`. `onVisible` reloads the ad when the presenter and `foxWallView` are non-null. The withdraw item click handler does the same reload after `doWithdraw(false)`. Teardown calls `destroy()` after unregistering from EventBus. Nothing in these uses is about banners. The name suggests a different kind of ad than the one the presenter loads, and that is the whole problem.

I will rename it to `wallAdPresenter`, so it mirrors the type and matches how the other presenters here are named after their class (`taskPresenter`, `withdrawPresenter`). A name tied to the Fox ad SDK would be more specific, but it would be wrong if the presenter later loads other wall ads. I am keeping the field public and the type unchanged, because changing visibility is a separate decision. The null checks, the argument `2` and the call order all stay as they are, so runtime behaviour does not change.

Because the field is public, code outside this fragment might read `adBannerPresenter`. A subclass, a host activity or a test could reach it. I still need to search the project for that name and update any hits, or the build will break. Only this file is expected to change. No new behaviour needs a test. A check that the fragment compiles, that the wall ad still loads on visibility and after a withdraw click, and that `destroy()` still runs on teardown is enough to confirm the rename left everything intact.